The seed dialog action, and the other small click and task actions around it, are written against helper types and methods whose names (R1.a_2, S1.d_2, E1.h_2, S1.j_2, n0_2.i) say nothing about what they do. That makes the code hard to read, hard to call from Kotlin, and easy to misuse. These actions should use the standard Kotlin library's function, unit, null-check, reference-holder and range types directly. Behaviour must not change: applying a saved seed and editing a seed's name, number and thumbnail should work exactly as they do now.

Today SeedDialogAction implements R1.a_2, and its single method b() switches on mode. Mode 0 calls execute() on activity.bannerLoader if it is not null. It then refreshes the version label and the favourite star, writes the seed into seedInput and calls submitSeed(). If seedInput is null, it calls S1.d_2.g("seedInput") and throws before anything is submitted. The other modes build the edit dialog and keep the chosen thumbnail in an S1.j_2 field j. That field starts from n0_2.i(thumbnailIndex(request), thumbs.length - 1). Both branches return E1.h_2.c. From how these are used, R1.a_2 is a no-argument callable, E1.h_2.c is the unit value, S1.d_2.g is the uninitialized-property failure, S1.j_2 is a mutable int holder, and n0_2.i caps a value at an upper bound. The names are unclear, though, and nothing in them says so.

I want to swap each of these for its standard library counterpart. SeedDialogAction becomes a Function0 with invoke(). It returns Unit.INSTANCE, calls Intrinsics.throwUninitializedPropertyAccessException("seedInput"), and holds the thumbnail in a Ref.IntRef whose element starts from RangesKt.coerceAtMost(...). I'd rather do this than write local wrappers with clearer names. Wrappers would add yet another layer, while the standard types are what Kotlin callers already expect and can pass a lambda into. coerceAtMost only caps from above, so I need to confirm that n0_2.i really is a min before I rely on it. Otherwise the starting thumbnail could shift. Nothing about the lower bound changes here.

This can't be done to one file alone. MapMoveAction, MoreMenuAction, SessionTask, SelectionTask and AsyncJob move over in the same way. Every caller of b() has to call invoke() instead. VersionApplyAction must also expose invoke(), because mode 0 now calls sink.invoke() where it used to call execute(). I still need to check whether anything else relies on the old method name on that class. Any code that builds or reads S1.j_2 or S1.k_2 holders, such as MainActivity.updateTabSelection, has to take the Ref types as well.

A test should cover four things. In mode 0 with a null bannerLoader, the labels and star are still refreshed and the seed is still submitted. A null seedInput throws with the property name "seedInput", and submitSeed() is never reached. The picked thumbnail index is capped at thumbs.length - 1 when the stored index is larger. Both modes return Unit.INSTANCE.